In StepNumberPickerView, the minimum number attribute set in XML has no effect. The minimum is taken from the same attribute as the maximum, so setting a maximum also makes it the minimum and the picker cannot step. Users need the minimum and maximum to be configurable independently.

Right now the init block reads `maxNumber` with `getInt(0, Integer.MAX_VALUE)` and `minNumber` with `getInt(0, Integer.MIN_VALUE + 1)`. Both use index 0. The comment above even says so: when that attribute is present the two bounds are equal. When it is absent, the minimum falls back to one above Int.MIN_VALUE. The other lookups use index 2 for `allowNegative` and index 3 for `textColor`. So index 1 is the slot that the minimum attribute probably occupies in the styleable array. The fix is to read `minNumber` from index 1 and keep the same default. I will also rewrite the comment so it no longer describes the coupled behaviour.

I still need to check the order of the declared styleable attributes to make sure index 1 really is the minimum. Named R.styleable constants would be sturdier than raw indices, but I am leaving the other reads unchanged here. A test should inflate the view with distinct min and max values and check that each is kept. It should also check that a missing min still gives Int.MIN_VALUE + 1 while max defaults to Int.MAX_VALUE.